AccessibilityHelper carries duplicate public entry points: isEnabled, setAccessibleTitle and setupAccessibility just forward to isAccessibilityEnabled, setAccessibilityTitle and setup. Callers mix the two spellings, so the API is confusing. The helper should expose one name per operation, and callers should use it.

Right now AccessibilityHelper has three one-line forwarders. isEnabled returns isAccessibilityEnabled(), setAccessibleTitle calls setAccessibilityTitle with the same toolbar, title and root view, and setupAccessibility calls setup(fragment, important). None of them adds behaviour, so removing them changes nothing at runtime. I keep the descriptive names that hold the real logic, and I drop the aliases rather than deprecating them, because the same cleanup is happening in FragmentHelper and SnackbarBuilder. Keeping the implementing names means the bodies and their doc comments stay exactly as they are.

Every caller of the removed names has to move over. LocationFragment uses isEnabled in showNoData and showError, and BaseToolbarFragment.setToolbarTitle uses setAccessibleTitle. setupAccessibility callers still need a search across the project, including Kotlin files. No new behaviour needs a test. Compiling the whole project is the real check, and existing tests of the title announcement should still pass.